The month grid of the events calendar misbehaves in three ways. A month only starts under the right weekday if the calendar passed in already points at the 1st; any other date shifts every day. Each week row also draws one extra day past its right edge, so days appear twice. Taps land on the wrong day: the row and column worked out from a tap drift away from where the cells are drawn, and a tap at the grid's edge can pick a day in the next or previous row. Users should see each day once, under its own weekday, and tapping a day should select exactly that day.

Right now prepareView takes the start offset from month.get(Calendar.DAY_OF_WEEK) for whatever date the calendar holds. The comment even says the month must already point at the first, which is not something callers can be trusted to remember. Passing 16 May 2024 gives the weekday of the 16th, not of Wednesday 1 May. The simplest fix is to set DAY_OF_MONTH to 1 on the calendar before reading the weekday, and to rewrite the comment to say so. This changes the caller's Calendar, but the cell-building loop later reads month.time and probably moves the same object forward already, so I don't expect callers to depend on it staying as it was.

In draw(), the inner loop over each week uses an inclusive range from i * 7 to i * 7 + 7. That is eight cells per row, so the first day of the next week is also drawn after the seventh column. On the last row it reads index weekNumber * 7. That only avoids a crash because the build loop makes cellCount + 1 days. I'll make the range exclusive at the upper end and change the nearby comment to "indices below weekNumber * 7". I'll leave the build loop's extra element alone for now.

The tap mapping does not match the layout in draw(). draw() translates by horizontalSpace and headerHeight + verticalSpace, then steps by cellWidth + horizontalSpace across and, I assume, cellHeight + verticalSpace down. The gesture code divides x by measuredWidth / 7, ignoring the gaps. For y it subtracts weekNumber * verticalSpace in one go and divides by cellHeight alone, so lower rows drift. I'll use the same origin and stride as draw(): subtract one gap, then divide by cell plus gap. With that ceil formula, a tap in the gap after a cell maps to that cell, which I'm fine with and will note in the comment. I'll update the density-3 example to the new numbers.

Edge cases: a tap left of the first cell now gives column 0 or less, and a tap right of the last one gives 8. The old check only bounded cellIndex, so column 0 could wrap to the previous row's last day. Adding column in 1..7 to the guard drops those taps. A row below 1 still gives a negative index, and the existing guard rejects it.

A test should build a month from a mid-month date such as 15 May 2024. It should check that the first visible day is at index 3 and that weekNumber is 5. It should check that drawing emits the digits 1 through 31 exactly once each, in order. And a tap near the top of the third row, fourth column, should select 15 May.